NeverObservable is typed against the opaque types yp3 and zq3 instead of the RxJava Single and SingleObserver it actually implements. It should be a proper Single<Object>, so callers can compose it with other Single operators and the code reads clearly.

Today NeverObservable extends yp3<Object>, exposes INSTANCE typed as yp3<Object>, and its subscribeActual takes a zq3 observer. It only calls onSubscribe with EmptyDisposable.NEVER and then never signals a value, error or completion. The names yp3 and zq3 are unclear. Judging by how SingleWrapper and ForwardingSingleObserver use them, they probably match Single and SingleObserver. So I am retyping the class, the INSTANCE field and the subscribeActual parameter to the real io.reactivex types, and importing those types.

The behaviour does not change. The class stays stateless, so one shared instance still serves every subscriber. Any caller that stores INSTANCE as yp3 has to move to Single as well. The same retyping is going on in SingleWrapper, ForwardingSingleObserver, ObserverOperator and SingleSourceTransformer, so they should stay consistent with each other. A test should subscribe through a TestObserver and check three things: onSubscribe arrives, the observer receives no value, no error and no completion, and INSTANCE is the same object on every access.